When a test in GameShellTest pauses the game, the game asks the HSP login SDK to suspend after a delay. That pending suspend can outlive the test and fire during later tests, making them flaky or order-dependent. Each test should leave no suspend timer pending when it finishes.

Right now the @After method in GameShellTest, restoreLocale, only puts back the default Locale saved in mLocale. The tests launch a Game and drive it through pause. On pause, the game probably tells HSPLoginService to suspend later by scheduling a timer. If a test ends before that timer fires, nothing cancels it. It can then run while a later test is executing and change shared SDK state. I want that ruled out for every test, not only the ones I know pause the game.

The cleanest fix is to reuse the teardown that already exists and call HSPLoginService.cancelSuspend() there. Because it runs unconditionally, it should be harmless when no suspend is pending; I still need to confirm that cancelSuspend tolerates that. Since the method now does two jobs, I'll rename it and add a short comment saying why the cancel is there. Adding a separate @After method would work too, but JUnit does not guarantee the order of multiple @After methods, so one method is easier to follow.